When unlocking a smart lock, the progress callback fires on the caller's thread before any Bluetooth work starts. The unlock screen waits for the unlock to be recorded, so progress must reach it off the main thread, once a connection is available.

Today `SmartLockDevice.unlock` calls `onProgress(1, "unlock")` straight away, on whatever thread called `unlock`, which is probably the main thread. Only after that does it subscribe to `connection.take(1)` and run `changeSensorTo(UNLOCKED, ...)`. The unlock screen probably waits on the main thread for the unlock to be recorded. If the progress callback has to run on that same thread, the two can block each other. The progress is also reported before any connection exists, so it says nothing about the Bluetooth side.

I'll add `observeOn(Schedulers.io())` after `take(1)` and move the progress call into a `doOnNext`. It then fires once the connection emits, on an IO thread, and just before `flatMap` into `changeSensorTo`. `lastOrError` and the `onResult` true/false handling stay as they are. One edge case: if the connection never emits or fails first, `onProgress` is never called and only `onResult(false)` runs on an error. Callers that touch views from `onProgress` now have to post back to the main thread, and the callers still need a look for that. A test should check that progress is reported off the main thread after the connection, and that `onResult` still reports success and failure.